Enabling or disabling a hyperlink component wipes out mouse listeners that callers attached themselves. A click on an enabled link should still open the browser and also reach any listener the caller added. Toggling enabled should not silently drop the caller's listeners.

Today `setEnabled` on the link manages its own mouse listener in a way that takes out everything else too. With nothing else attached, the link reports one listener when enabled and none when disabled. A listener the caller added does not survive a disable. The cause is probably that disabling clears every entry from `getMouseListeners()` instead of only the link's own click handler. I'll check whether that handler also does anything that keeps other listeners from hearing the click.

The fix I want is for the link to hold a reference to its own listener. Disabling removes only that one, and enabling adds it back only if it is not already there, so calling `setEnabled(true)` twice doesn't register it twice. The bean test should pin this down. With an extra listener attached, disabling leaves exactly that listener, and re-enabling gives two. The link test should dispatch one click and assert that the URI is browsed once and the caller's listener hears exactly one event.